The temple booking service interface cannot be used as a Retrofit API. Its calls for booking limits, states, cities, categories, availability, slot categories, validation, booking creation and token invalidation are marked with `@o` and `@a`. Those annotations are unclear, and Retrofit cannot turn them into HTTP requests. Each call should be a POST to its existing `api/...` path, with its argument sent as the JSON request body. This should match the other API interfaces in the project, so the booking flow can reach the server and the module builds cleanly.

Every method in `TempleApiService` carries `@o("api/...")` on the function and `@a` on its single parameter. The paths themselves look right: `gtctyfrdvc`, `gtstatefrdvc` and `invldttknfrdvc` are the same paths the accommodation and address interfaces use. The method-level annotation is the problem. If `@o` and `@a` do not resolve, the file does not compile. If they resolve to something Retrofit does not recognise, Retrofit rejects the first call because it finds no HTTP method annotation. In either case the booking screens cannot talk to the server.

My fix is to write the annotations out as Retrofit's own `@POST` and `@Body`. I considered keeping the short names and adding aliases so they map onto the Retrofit types. That would leave this interface unlike every other one. The new `DeviceApi`, `AddressApi`, `ContentApi`, `ProfileApi` and `BookingsApi` all spell out `@POST`/`@Body`, and the accommodation interface is being moved the same way. Keeping the real names means a reader never has to wonder what `@o` is.

Paths, method names, parameter types and return types stay exactly as they are. `validateBooking` still takes a `BookingReference` and `createBooking` still takes an `SSVPBookingModel`, so both rely on the Gson converter to serialise those models. `invalidateToken` here keeps its `JsonObject` parameter, while the accommodation version takes a `JsonElement`. That difference is harmless because both go out as a JSON body. This file needs imports for `retrofit2.http.POST` and `retrofit2.http.Body`. Its model imports probably need a look as well, since the accommodation interface is moving from `ralberen.F5` to `ralberen.model`, and `BaseServerResponse`, `City`, `InitiatePayment` and `ValidationResult` should come from the same package.

A test should build a Retrofit instance with the Gson converter against a mock web server and invoke each of the nine suspend functions. For each call it should assert that the recorded request uses method POST, targets the expected `api/...` path, and carries the argument serialised as JSON in the body. It should also check that a `BaseServerResponse` payload parses into the declared type, for example `BookingLimitsModel` or `ArrayList<SlotItem>`.